Reading a window of rows through the database manager gives wrong results in two ways. When windowing is supported but no where clause is given, a request starting at a later row still returns rows from the very beginning. Columns declared as Timestamp or Time come back with their time of day dropped. The result sets' statements are also left open after IDs, counts and windowed lists are read. I want the window to begin at the requested row in every case and time values to keep their time. Statements should be closed once their rows are read.

In fillWindowedList, when isWindowingSupported() is true, the code splits on whereClause. With a non-empty one, it calls the windowed executeQuery(query, whereClause, startIndex, count), which returns a record count, and the database limits the rows. Without one, it runs the plain executeQuery(query), which returns every row. Either way, the code then sets startIndex to 0 and starts reading at the first row. That is only right for the first branch. In the second, rows before startIndex are never skipped, so asking for rows 1 and 2 returns rows 0 and 1. The old comment even says the plain query runs unlimited and only its first count rows are read, which confirms the bug.

I considered always pushing the window into the database. However, the windowed path is bound to whereClause, and the code has no windowed form of the plain query. The smaller fix is to reset startIndex only inside the whereClause branch. The unwindowed branch then keeps startIndex, and the later skip loop, with counter = startIndex + count as the exclusive end, handles it the way the non-windowing path already does. The startIndex javadoc needs rewording, since it currently says the value is ignored whenever windowing is supported.

The Date handling reads every Date subclass with getDate and falls back to getTimestamp only on ClassCastException. For a column requested as Timestamp.class, getDate succeeds and truncates the time, so the fallback never runs. I will check colClass explicitly and call getTimestamp for Timestamp and getTime for Time. Other Date classes keep getDate, and the existing ClassCastException fallback stays around all three. Comparing with equals means subclasses of Timestamp or Time still go through getDate. That is acceptable, because callers pass the plain classes. The file needs an import of java.sql.Timestamp.

Statements leak in several places. The method that collects ID values loops over rs and returns without closing anything, so I will close rs.getStatement() after the loop, which also closes the result set. Its javadoc should mention this. The method around the "no window requested" comment, probably the windowed count path, gets a finally that closes the statement. I still need to confirm rs cannot be null when that finally runs, and that the method declares SQLException. In fillWindowedList, the early return for a null or already-exhausted result set closes the statement when rs is non-null. The normal path closes it after the read loop. Callers of the ID method that reuse the result set afterwards would now break, so those call sites need a look.

Tests should pin down both behaviour fixes. For the window, query the Flower table ordered by ID with no where clause, startIndex 1 and count 2. Expect exactly two rows, "Lavender" then "Rose Campion". For timestamps, create a small table with a TIMESTAMP column and insert '2004-05-06 07:08:09'. Read it back through fillWindowedList with Timestamp.class as the column class, then compare getTime() with Timestamp.valueOf of the same string, so the time of day must survive.